When an event name in the map's entity data fills all 10 bytes with no zero terminator, the map loader drops it and reuses the previous event's name. Such full-length names should be read in full so that each entity gets its own event or effect.

Right now the loop over the fixed 10-byte name field runs i from 0 while i<10. On the first zero byte it handles the terminated name and sets i to 100 to stop the scan. The fallback for an unterminated name is guarded by i==10, which the loop can never reach. So a name with no zero byte leaves `event` unchanged, and `core.decoder.decode(event)` decodes whatever the last entity left there. It could even pick up the wrong "EF" effect-or-text classification.

I'll move the check to i==9, the last pass, where the byte at index+9 is known to be nonzero. There I copy all 10 bytes into a freshly allocated `new byte[10]`. Allocating rather than copying into the existing `event` matters because its old length may be under 10, and the copy should not write through a shared buffer. A zero at position 9 still goes to the terminator branch, so only truly full names hit the new path. I'm also updating the comment so it no longer describes the old behaviour. A test should load entities where a 10-byte unterminated name follows a shorter terminated one and check that the second decodes to its own full name. It should also check that terminated names decode exactly as before.